Robolectric tests in the app share process-wide state such as the session, singletons and static holders, so one test can leak into the next and results can depend on run order. Each test class should start from a clean process state, so the suite stays deterministic whatever order it runs in.

PatientPresenterTest runs under RobolectricTestRunner and already tidies up in its own Before and After methods. It uses SessionManager, AppApplication and EventBus, and probably other global state that lives for the whole JVM, not per test. Robolectric resets the Application between tests but not arbitrary statics. So a signed-in user, a registered subscriber or a cached singleton left by an earlier class can change what this one sees. I will not add more ad-hoc teardown to every class. Instead I want one shared JUnit rule that resets process state around each test, added as a public final field annotated with Rule in each Robolectric test class.

For this file that means importing FreshProcessState and org.junit.Rule and declaring the field at the top of the class. The existing Before and After methods stay. I still need to check that the rule's reset does not undo setup those methods rely on, for example state put into SessionManager during Before. Many other test classes get the same field. To check the result, I should run the suite in a shuffled or reversed order and confirm it still passes.